The Jira issue dependency panel in the Azure DevOps extension fails to load when one of the issue's linked items has, as its first board, a board whose session no longer exists. A single orphaned board reference on a dependency should not break the whole panel. The request should still answer normally (HTTP OK) and show the issue's dependencies.

When the dependency map is built, `AzureDevOpsExtensionServiceImpl` takes the linked item's first entry in `getSessionBoards()` and looks it up in `sessionBoardMap`. It then calls `sessionBoardObj.getSession().getId().equalsIgnoreCase(boardSessionId)` to decide whether to mark the dependency `isArchive`. Nothing checks that the board came back from the map, that its session resolved, or that the session's id is non-null. A board whose `session` DBRef points to a deleted session most likely loads with a null session. The call chain then throws and the request fails, when it should answer OK.

I will guard the comparison instead of fixing the data. Orphaned boards already exist, and the panel should tolerate them. The condition will require `PropertyValidator.isValid` on both the board object and its session before comparing. I will also turn the comparison around to `boardSessionId.equalsIgnoreCase(...)`, so a null session id is simply unequal. `boardSessionId` now becomes the receiver, so I should check that it can never be null at this point. When the guard fails, the archive branch is skipped, so the dependency is not marked `isArchive` on that path. The test needs an open board, an orphan board whose session DBRef targets a random id, and a target item with the orphan board listed first. It also needs a "Depends On" `itemLink` and a Jira item `DL-1` on the real board that references the link. It then checks that `fetchJira("DL-1")` returns OK.